The goods banner on the normal shop screen binds its pages through an interface and method with unclear names (XBanner.e_2 and a) and loads images through a separate ImageLoader helper. The banner should bind through XBanner's own named adapter callback and load images with Glide, like the rest of the screen. That keeps banner pages showing their image, placeholder and price.

Right now BannerGoodsItemBinder implements XBanner.e_2 and overrides a(banner, model, view, position). It casts the model to GoodsInfo, fills in the price as "¥" plus the bean's price, and loads getXBannerUrl() into the image view through ImageLoader with icon_defaultalbum as the placeholder. The unclear names tie the class to a shape of the XBanner API that the rest of the code is moving away from. NormalFragment is switching to setBannerData and loadImage. The click listener is switching to OnItemClickListener.onItemClick. The category adapter is switching to Glide. So the binder has to implement XBanner.XBannerAdapter with loadBanner, keeping the same four parameters. It should use Glide.with(...).load(...).placeholder(...).into(...) instead of keeping ImageLoader as a second image path. The cast and binding logic stay as they are.

The GoodsInfo cast still throws for any other model. That is fine because showBannerGoods only adds GoodsInfo entries, including the trailing bean with goods_id -1. Whether ImageLoader has other callers probably needs a check. A test should confirm that loadBanner is really the callback the banner invokes, that the price text is set, and that the image request carries the placeholder.